This class is very hard to read and maintain. Its reactive return types, scheduler calls, Retrofit response handling and Google Sign-In calls all appear under short, cryptic names such as u_2, b_2, l_2, a_2.c(), b0_2, .p(), .e(), .o() and .g(). The same letter means different operations on different types. I want the class written against the real RxJava 2, Retrofit and Google Sign-In APIs by their normal names, with identical behaviour. Callers across the app need to use the same types, so that future fixes can be reviewed with confidence.

Today the account class exposes its asynchronous results through types whose names are unclear: u_2 for a single-value result, b_2 for a completion-only result, l_2 for an optional result. It then chains calls like .p, .h, .r, .o, .v, .x, .E, .A and .g. The meaning of each letter depends on the receiver. On the authentication Single, .p is a map, but on the Completable returned by the user delete call, .p runs hardLogout on completion. In refreshToken, .e() on the call executes it synchronously, while .e() on the resulting b0_2 response checks success. Its .a() and .b() are the body and the status code. None of this can be audited without first decoding the letters, which is the real problem.

I'll translate each call site according to its receiver type rather than by letter. For refreshToken I'll use Response, execute, isSuccessful, body and code. For login and loginByGoogle I'll use map. In acceptMembership the chain is observeOn with Schedulers.io(), then doOnSuccess to copy local_id and update the member DAO, then ignoreElement, and it returns a Completable. The current code switches observation, not subscription, so I keep observeOn there. Swapping it for subscribeOn would quietly change threading, and this work is meant to be a pure rename. The PermissionService callback becomes refreshMembership with onErrorComplete, subscribeOn(Schedulers.io()) and subscribe. Logout becomes Builder(DEFAULT_SIGN_IN), signOut(), and blockingAwait on withoutSyncing.

cacheCurrentUser needs the most care. The users endpoint yields a Maybe, which is converted with toSingle. On success it writes the user to storage. The error path becomes onErrorResumeNext. On an HttpException with code 401 or 403, and only when a previous cached user exists, it marks that user disabled, rewrites it, and resumes with Single.just. Otherwise it resumes with Single.error. An empty Maybe turns into an error under toSingle. That error is not an HttpException, so it falls through to Single.error, the same outcome as before. The early return inside the throttle window, lastCachedUser + 1000 * 10L compared against the current time, becomes Single.just(cached). I'll check that onErrorResumeNext resolves to the function overload and not the SingleSource one.

I'm not introducing wrapper aliases or adapters that would keep the old names alive. That would preserve the unreadability and leave two vocabularies in the codebase. Using the library types directly also means the public signatures of login, cacheCurrentUser, deleteAccount, getCurrentUser, redeemPendingPurchase and revokeMembership now expose Single, Completable and Maybe. Every caller has to agree.

Other code has to move with this class. SharedStore, SharedRepository and the activities that subscribe to these results need the same translation, including AndroidSchedulers.mainThread() and Disposable for held subscriptions. getCurrentUser returns whatever the shared store's get produces, so the store's Maybe type must line up. revokeMembership simply returns the members API result, and the API interfaces for authentication, users, members and spaces probably need their declared return types updated as well. Those still need a look.

For tests, I want to pin down behaviour. refreshToken should store the token only on a successful response and should return the HTTP code either way. deleteAccount should call hardLogout only after the delete completes. acceptMembership should carry local_id over before updating the DAO. cacheCurrentUser should return the cached user within the ten-second window. On a 401 or 403 with a cached user, it should return that user marked disabled. Any other failure should propagate. The project compiling cleanly with no remaining cryptic types is the first gate.